`ApiDateUtils.isSameDay` can wrongly report that a date falls on the same calendar day as today when a clock change makes a day 23 hours long. In that case yesterday or tomorrow passes the check. The check should return true only for dates on today's calendar day in the default zone, whatever the DST transitions.

`isSameDay` takes the start of today and the start of the given date through `getDayBoundary(..., false)`, both in the default zone. It then accepts the date if the two starts are less than 24 hours apart. The Javadoc assumes that two different calendar days always start at least 24 hours apart. That assumption fails on a spring-forward day, which is 23 hours long. The boundaries of two neighbouring days can then differ by 23 hours, which is under the limit, so the method returns true for the wrong day.

I am not going to tune the threshold, for example to 23 hours, because that only moves the failure. Two day starts in the same zone are identical exactly when the dates fall on the same calendar day, so comparing the two start times for equality is the precise test. It also does not depend on how long the day is. I will rewrite the Javadoc so it no longer claims a 24-hour gap.

A test should fix the default zone to one that observes DST and pick dates next to a spring-forward day. It should show that the neighbouring day returns false and that any time within today returns true. Because the method reads `new Date()`, the test probably needs control over the clock or over `getDayBoundary`, which still needs a look.